The code that records a clip's start time holds the value returned by TimeProto.create() in a variable typed as SessionToken. That value is a protobuf timestamp, so the declared type is misleading and no longer matches what TimeProto hands back. It should use the proper protobuf Timestamp type so the clip tag and start-time setup keeps compiling consistently.

In VideoIngestionCreationAssetApplicator, clipSpecProto's tag gets set under bit 256. Then startTime is taken from TimeProto.create() and stored as SessionToken, after which the builder copies on write. The name SessionToken is unclear for what is plainly a point in time. The same value flows through TimeProto.now(), TimeProto.toTimestamp and TimeProto.EPOCH in other classes, which are being moved to com.google.protobuf.Timestamp. If this declaration is left as SessionToken, it no longer matches the return type. So I am importing com.google.protobuf.Timestamp and retyping the local. I am not casting or adding a wrapper, because that would keep the confusing type alive.

The behaviour stays the same. The existing comment says getClass() throws NullPointerException if create() returned null, before the builder is updated, and that ordering stays intact. I still need to check that the start-time setter on the ClipSpecProto builder accepts Timestamp. A compile of every TimeProto caller is the real test. Any behavioural test should only confirm that the start time still lands on the clip spec and that a null time still fails early.